The countdown text in the circular TimerButton is drawn off-centre. The remaining-time label and the smaller hint under it are both placed using font metrics that do not match the text size they are drawn at, so their vertical positions drift from the intended layout. The first frame can also differ from later frames. Both labels should sit symmetrically around the centre as the layout comment describes. Separately, the styled attributes read in the constructor are never released.

In onDraw, the time baseline is computed from textPaint.getFontMetricsInt() before the paint's size is set to 21sp. The metrics therefore come from whatever size the paint held beforehand. On the first draw that is the size set in initPaints, and after that it is the 12sp left over from the hint. The hint baseline reuses those same metrics even though the hint is drawn at 12sp. So neither label is centred the way the comment intends: centred on viewHeight / 2, then shifted by innerRadius / 4 up for the time and down for the hint. My fix is to set the size first and then read the metrics, and to fetch them again after switching to 12sp for the hint. I considered caching two Paint objects or two precomputed metrics, which would avoid per-frame calls. But the existing code already mutates a single textPaint, so reordering keeps the change minimal.

In the constructor, the TypedArray from obtainStyledAttributes is read but never recycled. I'm adding a.recycle() right after the last attribute read and before anything else runs. A test should check that the time and hint baselines match the formula computed with metrics at 21sp and 12sp respectively. It should also check that the first and subsequent draws give identical positions.